Tapping a link that the in-app web view hands off to another app crashes the app when no installed app can open it, such as an unusual URL scheme or a device without a browser. Such taps should do nothing instead of taking the app down.

In WebViewActivity there are two places that build an ACTION_VIEW intent from a URL and call startActivity directly. One is in the URL-loading override, in the branch where the activity returns true; the other is the branch guarded by toUrl.isNotBlank(). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch for that exception and ignore it. In both branches progressBar.visibility = View.GONE comes after the launch and now still runs, and the first branch still returns true. I'm catching at the call site rather than checking resolveActivity first, because the package visibility rules on newer Android can make that check report false negatives.

The same unguarded pattern exists in PushMessageClickListener, which calls startActivity through holder.itemView.context, so that one gets the same guard. A test should launch an intent with a scheme nothing handles, check that the activity survives and the progress bar is hidden, and check that the first branch still returns true.